The nested digest class in HandshakeHash that handles the fallback handshake hash, used when the protocol version neither uses the newer scheme nor the combined MD5/SHA-1 hash, has a name and field names that hide what it does. It is called a TLS finished digest, and its two halves are named "inner" and "outer", which clash with the inner and outer HMAC pads used in the same class. Anyone reading or debugging finished-message computation has to work out which half is MD5 and which is SHA-1. The class and its parts should be named for the SSL 3.0 MD5+SHA-1 hash they compute. Behaviour must not change.

Right now, when the engine is picked and the version is neither the first case nor one where usesMd5Sha1Hash is true, HandshakeHash builds a TlsFinishedDigest. That class holds two base MessageDigest objects, innerBase and outerBase. Each one gets a CloneableDigest wrapper if it is Cloneable and a BufferingDigest otherwise, and a shared transcript buffer is set up depending on whether any buffering is needed. Its digest and finishSender methods, and the empty-label branch of finishLabel, all lay out 36 bytes: the first 16 come from the "inner" half and the next 20 from the "outer" half. Also, hmacUpdate is always called with md5InnerPad/md5OuterPad on the inner copy and sha1InnerPad/sha1OuterPad on the outer copy. So "inner" is really the MD5 half and "outer" is really the SHA-1 half.

That naming is the problem. Inner and outer already mean something in this class, because they are the two HMAC-style pads, so a reader sees innerCopy being fed both an inner pad and an outer pad. The class name suggests the TLS finished computation. Yet the sender constants and the pad-based construction, together with this class being chosen as the last fallback after the MD5/SHA-1 case, point to the SSL 3.0 scheme. I want the type to be SSL30Digest and every member named after its hash: md5Base and sha1Base, md5Engine and sha1Engine, and md5Copy() and sha1Copy() instead of innerCopy() and outerCopy(). The locals inside finishSender and finishLabel get the same treatment. The leftover outerCopy2 in finishLabel can simply become sha1Copy, since it is in a separate branch from the earlier locals.

I could add comments explaining that inner means MD5, but a comment fixes nothing at the places where the names are used. Renaming means the 16/20 byte offsets and the md5/sha1 pad pairing can be checked by eye at each site. I am deliberately changing nothing else. The DigestFactory.getDigest calls, the Cloneable checks, the transcript logic, the snapshot fallback order (transcript first, then the MD5 engine if it buffers, otherwise the SHA-1 engine) and the label comparison in finishLabel all stay exactly as they are. This should be a pure rename.

Some paths need care to make sure the rename stays purely mechanical. The non-cloneable path in each copy method rebuilds a digest from the engine's snapshot. It has to keep reading from the matching engine, so md5Copy uses md5Engine and sha1Copy uses sha1Engine. If these got crossed during the rename, the output would be wrong only on providers whose digests are not Cloneable, which is easy to miss. The same goes for the clone calls on each base.

Beyond the class itself, the constructor call in the engine-selection code must change, as must the two casts in finishPrf and finishVerify. The class is package-visible, so I still need to search the rest of the package for other references to TlsFinishedDigest, or to its static pad arrays through the old class name, before I consider this done.

Tests should pin down that results are byte-for-byte identical before and after. They need to cover the 36-byte digest() output, finishSender for both the client and the server side with the same secret, and both branches of finishLabel, including that the non-empty-label branch returns only the SHA-1 result. If possible, a test should also cover the buffering path with a non-cloneable digest and check that it gives the same bytes as the cloneable path for the same handshake messages.